Several web screen tests each carry their own private copy of two helpers. One finds the system web view inside a screen's view tree. The other fetches a site page with an optional cookie. The copies have already drifted. One always sets the cookie. Others skip it when it is null. Only one reads the error stream when the response is 400 or above. I want one shared version that every web screen test uses, so the tests fetch and inspect pages the same way and a fix lands everywhere at once.

WebPageTest has its own static webView(View), which walks ViewGroups recursively and returns the first android.webkit.WebView it finds. It also has a private get(url, cookie). That get always sets the Cookie header and only reads getInputStream, so a 4xx or 5xx response throws instead of returning the body. VoteTest and PostTest carry near-copies. VoteTest guards against a null cookie. PostTest also picks the error stream when getResponseCode is 400 or above. Three copies that differ this quietly are the real problem. A test written against one copy behaves differently when pasted into another.

I'll move both helpers into CommunityScreens as public statics, next to the other screen helpers there. I'll use PostTest's version of get, since it is the most forgiving: a null cookie is allowed and error pages come back as text. WebPageTest then drops its own copies and their java.io, java.net and nio imports, and instead statically imports get and webView from CommunityScreens. VoteTest and PostTest do the same. I could have kept PostTest's package-private helpers and imported them from there. But then test classes would depend on each other, and CommunityScreens already exists to share this kind of thing.

One edge case for WebPageTest: its get calls now go through the error-stream branch. A call that used to throw on an error status will now get the body back, and any assertion that relied on the throw would change. Every caller passes a cookie today, so the null guard changes nothing for them. The existing tests should keep passing unchanged. The goBack bridge test still needs to find the web view through the shared webView.